In the log of a whole repository, Compare and Compare with Working Tree open empty change views for the selected commit. They should show that commit's changes, and its differences against the working tree, as they already do in the log of a file or folder.

LogModel.getPath() is documented as the path the log is of, and as the root for the log of the repository. Right now it returns tab.getRepository(). For a repository's log, that value names the repository's folder. The compare actions limit their changes to getPath(), so they filter to a folder path instead of covering everything, and both come up empty. The fix is to return the path held by the log's state, which I reach through tab.logModel.getRepository(), cast to LogState, then getPath(). That path is the root for a repository's log and the real path for a file or folder log. I would rather fix the value at getPath() than special-case the repository log in each action, because probably every caller of getPath() expects the documented meaning. I still need to look at the other callers, and the cast should be checked too.

The test commits a.txt with "one", then changes it on disk to "two" and opens the repository's log. It selects the top commit and waits until both actions are enabled. Running Compare should show "Changes of" with "+one". Running Compare with Working Tree should show "Changes since" with "+two". That pins down that neither view is empty.